The main activity now lives in a different package (manualsapp, without the old "compose" segment), and the action type used for the app-open ad callback has been renamed. The lifecycle observer still points at the old names and no longer builds. It should compile against the current names and keep its resume behaviour.

Right now `MainLifecycleObserver` imports `MainActivity` from `com.pelnelia.manualesapp.ui.compose.activity.main`. In the resume branch it navigates `navController` to `Load.INSTANCE` and logs "ad_app_open_event". It then calls `adsUseCase.showAppOpenAd(mainActivity, new NavigateAction(navController, 0))`. Both the activity's package and the action class have moved or been renamed, so these references no longer resolve.

I only need to point the import at `com.pelnelia.manualsapp.ui.activity.main.MainActivity` and construct `SwitchAction(navController, 0)` in place of `NavigateAction`. Adding a compatibility alias under the old names would leave two paths to the same class, and the same import update is already going through the other init and ad files. I still need to check that `SwitchAction` with variant 0 does what `NavigateAction` variant 0 did when the ad finishes. The surrounding lines already use `mainActivity.viewModelState()`, so they need no change. A test should check two things: that the observer compiles, and that on resume the app-open ad is shown with variant 0 after the navigation to `Load` and the log event.